The app database helper's upgrade code no longer builds against the reworked schema classes. The flavor settings class it reads the app name from has been renamed. Several table classes now expose their table and column names differently or under new names. The index list that the metric table used to offer is split into separate statements. Every upgrade step should compile again and produce the same tables, columns and indexes as before. The flavor-specific plan rebuild must still apply to the same flavors, because users upgrading from any older schema version rely on this path.

Today the onUpgrade switch reaches table and column names in mixed ways. PlanTable, ClubColumns, NavigationItemMigration and RentaTorMigration are reached through Companion getters such as getTABLE_NAME(), getCLUB_ID() and getIS_MINE(). Step 80 already uses PlanTable.TABLE_NAME directly. Step 71 checks FlavorSettings.appName against a fixed list of flavor names. Step 75 passes SyveVioTable.Companion.getINDEX_STATEMENTS() to executeAll. The drop-all path at the end reads ActivityInstructionsTable.TABLE_INSTRUCTIONS as a static field.

The schema classes around this helper have moved. PlanTable keeps its names as const vals in its companion and now declares COMPANY and LAST_UPDATED there for the upgrade steps. Those are visible from Java as static fields, just as step 80 already relies on. Callers such as NavigationItemDeleter now read NavigationItemMigration.TABLE_NAME and CLUB_ID_COLUMN directly, so the navigation column is called CLUB_ID_COLUMN, not CLUB_ID. The flavor settings class is now AppSettings. SyveVioTable still goes through its Companion, but the user column getter is getUSER_ID_COLUMN(). Instead of one index list it offers separate getters for the metric, type and user index SQL. ActivityInstructionsTable goes the other way: its name is reached through Companion.getTABLE_INSTRUCTIONS(), not a static field. The helper has to follow each of these shapes.

I am using the direct constants wherever the Kotlin side offers them. I am not adding getter shims back into the table classes. PlanTable's own comment says its getters return the same constants, so direct access gives the same strings. It also matches step 80 and the rewritten navigation callers, and it saves keeping two names for one column. Where a class offers Companion getters, as SyveVioTable and ActivityInstructionsTable now do, I call those getters.

Some edge cases need care. In step 55 the visibility column is now reached through getMANUAL_COLUMN(). I still need to confirm that its string value is the column name the old getter produced. Otherwise upgraded databases end up with a different column than fresh installs. In step 75, executeAll throws on the first failing statement and ends the whole upgrade transaction. The three index statements I pass must therefore cover exactly what the old index list covered, with nothing that could clash with an existing index. Step 50 still joins the primary club id straight into the SQL text. I am leaving that behaviour as it is. Step 71 must match the same four flavor names through AppSettings.appName.

Other code changes alongside this. In PlanTable, the upgrade columns move from executeSqlFromBuilder to SqlUtils.tryExecSql. In the navigation deleter, clearer and writer, the direct constants replace the getters. In the metric upserter, clearers, deleters and writer, calls switch to SyveVioTable.Companion getters. MetricDeleterById reads SyveVioTable.ID_COLUMN directly. The remaining users of FlavorSettings elsewhere in the project still need a look so nothing points at the old name.

A test should run the upgrade from an old schema version all the way to the current one. It should then compare the resulting plan, club, navigation-item and metric tables, and their indexes, with what a fresh onCreate builds. It should check that the club columns added in steps 31, 43, 48, 49, 54, 68 and 69 and the plan company and last_updated columns exist. It should check that navigation rows carry the primary club id after step 50 and that metric rows carry the current user id after step 75. It should also check that the step 71 plan rebuild happens only for the listed flavor names.